The test reconnectsAndResubscribesAfterTheServerDrops in PushPalangWebSocketTest only works if the client opens exactly two connections: one that the server drops, then one that records frames. If the client reconnects more often, for example because of retry timing, the extra connection finds no response queued and the test can hang or fail for reasons unrelated to resubscription. It should be stable however many times the client reconnects after the first drop.

The mock server is set up today with two enqueued responses. The first upgrades to a listener that cancels the socket in onOpen. The second upgrades to a listener that puts every text frame into the frames queue. That ties the test to one exact reconnect sequence. Any third connection has no queued response to take, so the test then depends on whatever the server does with an empty queue, which is probably blocking or a non-websocket reply. The behaviour I care about is "drop once, then the client comes back and resends its subscription". Whether the client happens to connect one more time in between should not decide the outcome.

I will keep the two listeners as named objects, drop and record, and replace the queue with a custom Dispatcher. The dispatcher uses an AtomicInteger so that the first request gets drop and every later request gets record. The counter is atomic because dispatch can run on the server's worker threads. Enqueuing a few extra record responses would be simpler, but it still caps the number of connections at some arbitrary count, so a dispatcher is the cleaner fix. The dispatcher has to be set before server.start(). The rest of the test stays as it is, with the socket subscribing to "cloopycc9" and the frames being read afterwards. The test should still show that the subscribe frame arrives on a connection made after the drop.